When a scene is favorited from the scene page, the heart turns red, but the site page's favourites filter never lists that scene. The two screens keep separate records of favorites. A scene favorited anywhere should show up in that filter.

SceneStatus keeps every per-scene mark in the app's DataCache, keyed by site, city and scene. The city part is 0 because the scene page has no city to hand. isLiked reads getSceneFavorite, and toggleLiked writes the negation back with putSceneFavorite. The site page's filter probably reads favorites through ContentFlags instead. So a favorite set on the scene page lands in a store the filter never consults. I could teach the filter to also read DataCache, but the city key of 0 probably would not line up with the city the site page uses. ContentFlags is keyed only by site and scene, which is what I have here. So isLiked and toggleLiked should delegate to ContentFlags.isFavorite and ContentFlags.toggleFavorite.

Check-in, contribution and report stay on DataCache. The class comment needs to say that the favorite is the exception. Favorites already written to DataCache are not carried over. I still need to check whether anything else reads getSceneFavorite with city 0.

A test should tap the favorite button on the scene player and confirm that the heart shows. It should then check that ContentFlags reports the scene for site 102, scene 1 as visible to the filter.